When the folder rows are re-sorted (action 0 of the resort task), the sort goes through a general-purpose utility class that has nothing to do with the content browser. This makes it hard to see or check which sort choice is applied. The rows should follow the sort choice the sort dialog stored for the target entry. Total size sorts by the summed length of each folder's files, and size sorts by file count, each ascending or descending. Any other choice leaves the by-name order already given.

Right now action 0 in `ResortTask.run` hands `scanFileInfo2` and the list to `ObjectUtil.sortWith`. It then posts the same list to `spareLiveData` and persists it with `persistDirs`. The sort rule therefore lives in an unrelated helper. Persistence is being moved the same way: `persistScan` and `markPersisted` now go through `ScanPersistence`. I want this rule to sit next to its only caller, as a private static `sortWith` in the task.

The rule reads `ScanSortPrefs.getSortType` and `getSortOrder` for `target.file` and maps them to a `ComparatorFactory` kind. Type 3 with order 5 gives kind 5, and with order 6 gives kind 7. Type 2 with order 5 gives kind 6, and with order 6 gives kind 8. Everything else gives 0, which means no sort, so the name order from `CommonUtil.sortInPlace` stays. I also skip sorting when the list has one element or none. `Collections.sort` is stable, so folders that compare equal keep their name order. I log the type and order so a wrong pick can be traced. The order of posting before persisting stays as it is.

Other callers of `ObjectUtil.sortWith` still need a look before it can go. A test should cover each of the four type/order pairs, with ascending versus descending and size versus count giving the expected order. It should also check that an unknown type, or type 2 or 3 with another order, leaves the input untouched. Finally, the list that is posted and the list that is persisted should be the same sorted instance.